The access-token fetch in InstagramApp opens an HttpURLConnection and an OutputStreamWriter to POST the token request, but never reliably releases them. This is worst when something fails partway, for example a bad response or a missing JSON field that lands in the catch. The connection and the writer should always be cleaned up, whether the token fetch succeeds or fails.

Right now urlConnection and writer are declared inside the try block. Any exception thrown after they are created goes straight to the catch, which logs the error and stores ex.getLocalizedMessage() in error. Nothing there can close the writer or disconnect the connection, because both are out of scope. So a failed token request leaves the socket and stream for the garbage collector. Try-with-resources is not an option: HttpURLConnection is not AutoCloseable, and this code probably targets older Android levels anyway. I'll hoist both variables above the try, initialise them to null, and add a finally block. That block closes the writer if it was created, catching and logging the IOException with Log.w so cleanup never hides the real error. It then calls disconnect() on the connection if it exists.

The null checks matter because new URL or openConnection can throw before either variable is assigned. The success path still returns from inside the try, and the finally still runs. If the code already closes the writer on the success path, closing it a second time should be harmless, but that is worth checking. A test should force a failure after the connection opens and check that disconnect is called and that the method still returns false with error set.